The quick-settings tiles and the peers screen each put a mode number on the AppSettingInfo they pass to the settings screen, but they set it through different setters. One field should carry the mode everywhere, so each entry point opens the settings page it means.

Today the tile service builds an AppSettingInfo and picks a number from its subclass. IDMTileServiceQuaternary gets 5, Tertiary 4, Secondary 3 and anything else 2, checked in that order, and the number goes in through setSettingType. The peers fragment's empty-text click passes 6 through setDisplayMode. Both bundles go out under "ext_app_setting", so the settings side probably reads one of these fields and misses the other. I'm moving both callers onto setSettingMode, a single name for "which settings page to open". I'm not keeping two setters, because then the reader would have to guess which one is set.

The numbers and the order of the instanceof checks stay the same, so a class that matches several checks still gets the first one. AppSettingInfo needs the setter and its parcel code, and the settings fragment's reader and any other callers of the old setters still need a look. A test should pin that each tile subclass parcels 5, 4, 3 or 2 and the peers path parcels 6, all read back through the same getter.